The idioms list screen does not build against the standard lifecycle library. Its view model holds the category filter and the "all selected" flag in a type with an unclear name, `M_2`, and reads and writes them through one-letter accessors. The task-progress flag is set the same way from background work, and the repository's update call no longer matches the way idioms are passed to it. The view model should use plain, observable lifecycle state, so that the list layout can bind to the filter and toggling between all and favourite idioms works. Completing the "send new words to box" step should also set the shared flag without breaking.

IdiomsViewModel keeps `categoryFilter` and `allSelected` as `M_2` instances built with `CategoryFilter.ALL` and `true`. `setFilter` reads the current filter with `e()` and writes with `o(...)`. The shared `mutableFlag` is set with `m(true)` inside the `updateTaskProgress` callback. None of these names belong to the androidx lifecycle API, and the list's binding class is moving to `MutableLiveData` and `getCategoryFilter()` with the `filter.CategoryFilter` enum. So the view model has to expose real `MutableLiveData` fields, or binding registration and `asFlow()` in the combined flow will not line up.

In `setFilter` I want plain property access: `.value` to read, and `.value =` for both assignments. The function is called from the UI thread, so a synchronous set is correct there and the binding sees the new filter right away. The flag callback is different. It runs inside `viewModelScope.launch(Dispatchers.IO)`, and setting `.value` off the main thread throws. So that call has to be `postValue(true)`. The other view models make the same choice for their task callbacks, and I'll match them.

The `updateIdioms` calls in `saveIdioms` and in the add-to-box path currently pass a single idiom. The repository's update probably takes an array now, as the word database's `upsertWords(arrayOf(...))` does. Wrapping with `arrayOf(...)` keeps one database call per save. I still need to check `IdiomRepository`'s signature rather than assume it. In the add-to-box path the box type and known status are set on the idiom before that single update call, and that order stays as it is.

A test should pin down several things. Calling `setFilter()` with no argument flips ALL to FAVORITES and back. `allSelected` is true exactly when the toggle lands on ALL. Passing an explicit filter stores that filter. `saveIdioms` hands the repository one idiom inside an array. The add-to-box path saves the idiom with `ReviewBox.Every_Day` and `KnownStatus.LEARNING`. Completing the task posts `true` to `mutableFlag` without a main-thread exception, which needs an instant-executor rule or a check of the observed value after the coroutine finishes.